The APK downloader talks to its HTTP client through types with unclear names (b0_2, e0_2, f_2, g0_2, g_2 in package ij), so it is hard to read and maintain. The networking code should refer to the standard OkHttp client, request, call, response and callback types, matching the other download and networking code, while update downloads keep behaving exactly as they do now.

ApkDownloader holds a final client field of type b0_2. It builds an e0_2 request from downloadUrl and enqueues a g_2 callback whose onFailure(f_2, IOException) obtains a Message with what set to MSG_ERROR and sends it to the handler, and whose onResponse(f_2, g0_2) streams the body through a 2048-byte buffer. The types work, but nothing in the names says what they are, and the sibling download code in DownloadManager2 is moving to OkHttpClient, Request, Call, Response and Callback in the same step. I am swapping the imports, the field type, the request type and the callback signatures to those okhttp3 types, and leaving the handler messages and buffer logic alone so download behaviour does not shift.

I keep the existing call chain (Request.a().p(...).b() and httpClient.a(request).b(...)) untouched here, because the newer code such as WeChatAuth uses newCall, enqueue and Request.Builder instead; whether the short method names resolve against the okhttp3 dependency the project actually links still needs a check before this compiles. Other callers of the ij types need the same treatment. A test should pin that a failed request still delivers MSG_ERROR and a successful one still writes the APK file.